Our UI tests call performClick() directly on buttons, avatars and dialog buttons. That fires the click even when a real user couldn't tap the control because it is hidden, disabled or not clickable. A test can then pass while the app is broken. Clicks in the tests should only succeed when the control is actually usable.

Right now the tests find a view, sometimes wait for it to be shown or enabled, and then call performClick(). The waits are uneven, though. The like button waits for isShown, and the send button waits only for isEnabled. Several calls have no check at all: the avatar in a message row, the AlertDialog positive button, the QR button, and the editor's done button. performClick() does not care about visibility or clickability, so a regression that hides or disables a control would go unnoticed.

I want one helper in the shared ChatApp base that takes the view, checks it is shown, enabled and clickable, and returns it so that performClick() chains on. Using a single wrapper keeps each call site on one line. Adding more await conditions would be repetitive and easy to forget. If the helper waits or fails, it has to say which requirement was unmet. I'll apply it to every direct click across the test classes, including both of them here in ChatReactionTest.